Every Robolectric test class that needs the portal's home screen builds MainActivity itself with the same line, and some pull small view helpers out of another test class. The setup code should live in one shared place, so tests stay short and a change to launching only has to be made once.

In this file, openLogin builds MainActivity with Robolectric.buildActivity(...).setup().get() before it opens the options menu and picks action_login. AppStartTest, ListsTest, MapsTest, FactoryTest and DownloadsAndPagesTest repeat that same line. StatusAndCertificateTest keeps its own static main() plus text, type and shown, and FactoryTest imports those statically from it. Several tests also close an alert by reaching into ShadowDialog.getLatestDialog() and clicking btn_dialog. I am moving main() and the view helpers into PortalTestBase, which every test class already extends. An okAlert() for dismissing the alert goes there as well.

For LoginTest the change is small. openLogin stays static and now calls the inherited main(), so that helper has to be static in the base class. Once that is done the Robolectric import here is unused and goes. Nothing about how the test behaves should change. The menu is still built and the login item still opens LoginActivity, so the existing login tests are enough to confirm the move changes nothing.